Paging through channel users with `/n list` has no test for a page argument that is not a number, such as `/n list two`. Such input should fall back to showing the first page, identical to page one, rather than failing or printing nothing. A regression test should lock this behaviour in.

The test sends `/n list`, waits for ten HUD lines, and captures them as `page1`: a "Page 1 of 2" header, users such as Alice and P1 through P7, and the hint "/n list 2 for next page". It then sends `/n list 99`, an out-of-range page, and expects the last page: the "Page 2 of 2" header, P8, P9 and "/n list 1 for first page". No step checks what happens when the argument is not numeric. I probably expect the list handler to treat an unparsable page as page 1, but that needs a look at the command code. If it doesn't, the handler needs that fallback.

I'm putting `/n list two` between the two existing inputs. It waits until the HUD reaches `before + 20` and asserts that the new ten lines equal `page1` exactly, which pins the header, the user entries and the hint. Because ten more lines now come before the `/n list 99` output, that step's wait changes to `before + 24` and its sublist to `before + 20` through `before + 24`.